The calendar code gets the calendar's configuration builder through a field of MaterialCalendarView named `M`. The name says nothing about what the field holds, which makes the calendar setup and the date-range and selection updates hard to read and easy to get wrong. The field should be referred to by a name that says it is the calendar's state. All callers should move to that name, and calendar behaviour should stay exactly as it is now.

Right now CalendarView gets a StateBuilder by calling `M.edit()` in three places: the constructor, where it sets week mode and hides weekdays; the instance method that updates min and max dates when the month range changes; and the static-style variant that does the same through a `view` parameter. SelectedDateUpdate also calls `calendarView.M.edit()` to set `cacheCurrentPosition` when nothing is selected. The field is exposed from MaterialCalendarView as `M`. That name is unclear, and every reader has to trace it back to learn it is the calendar's state.

I'm renaming the field to `state` at its declaration in MaterialCalendarView and updating every access to go through `state.edit()`. I'm keeping direct field access rather than adding a getter wrapper, because all the callers already use the field directly and a wrapper would only add indirection. The edit/commit sequence and the values assigned stay the same, so behaviour should not change. The risk is a missed reference. Any reference to `M` that survives the rename stops compiling, so the build itself is the main check. It is still worth searching the project for other uses, including anything that reaches the field by name. As a test, I'd check that week mode, hidden weekdays, the min/max dates after a range change, and cacheCurrentPosition on an empty selection still come out as before.